A few arithmetic expressions in DACProperties carry casts that do nothing. These are the mean-level and gain calculation used when a new point is inserted between two neighbours, and the conversion from VRCH raw time to ark time. Casting a double literal to double, or a long product to long, adds noise, trips linter warnings about redundant casts, and makes the formulas harder to read and check. The expressions should be tidied so they read cleanly while producing exactly the same results as today.

When a point is inserted, the code averages the neighbours' levels. Each level is ark_val scaled by 10^(ark_us·−0.05) and divided by a literal that is already a double but is wrapped in a (double) cast. The new value is then built with ark_us times 0.05, and that 0.05 is also cast to double. In the depth conversion, (vrchTimeRaw + 4) * 10L is already a long, because the 10L literal widens the int sum, yet the result is cast to long again. None of these casts changes the type or the value, so they are pure clutter that static analysis flags as redundant.

I am only dropping the redundant casts. I am not restructuring the formulas, for example by pulling the level-from-gain conversion into a helper, because the aim is a behaviour-neutral cleanup. The other casts stay as they are: ark_val and ark_us are read as chars, and their (double) casts make the floating-point maths explicit. The (char)((int)...) narrowing on the results also stays, because it sets the floor-and-truncate behaviour the comment relies on for keeping the value at or below 255.

On edge cases for the long change, vrchTimeRaw is at least 0 at that point because of the earlier guard. The addition of 4 happens in int before widening, exactly as it did before, so overflow behaviour is unchanged. The clamps to 0 and 10500 are untouched. Tests should pin down that results are identical: timeRaw 96 still yields 1000, negative raw still yields -1, and the documented interpolation example with levels 1.0 and 0.1 still gives us=5 and val≈249.